The newcomer task dialog should load the newcomer's stay and active tasks and claim a finished task's reward. Both results, success or failure, should reach the dialog. Requests still in flight should be dropped when the presenter is cleared, not left running.

Right now the dialog shows a zero countdown, then calls mPresenter.getTask(). When an active task's status is "FINISH", it calls mPresenter.postActiveTask(item) and keeps the dialog open. I am rewriting the presenter as a plain class that takes the view and implements BasePresenter. It holds every request in a CompositeDisposable that clear() empties. getTask hands a Result to onNewUserTaskResult. postActiveTask posts the task's type. On success it sets the same task to STATUS_REWARD and returns it through onActiveTaskResult; on failure it returns the error.

The fragment's two call sites then move from mPresenter to presenter. That is probably the accessor MVPBaseDialogFragment now exposes. I still need to check that, and to check that the base class creates the presenter and calls clear() when the dialog goes away. Both view callbacks must also exist on the fragment. A test should pin down three things. Each call delivers Result.success or Result.failure to the right callback. A rewarded task comes back with STATUS_REWARD. clear() disposes requests that are still pending.